After logging in, a user does not get chat messages sent to them until their client has used the file connection for something, such as fetching a file. Chat should reach each logged-in user from the moment login finishes, so two users can talk right away.

At startup the client connects the file socket and registers the preferences (as 11) and the applet (as 3). It then opens the main display on the event thread. Nothing in that path tells the server which user the socket belongs to. The server probably only learns this on the first file request, so messages for a freshly logged-in user have nowhere to go. I will announce the user over the same connection right after it is up and before the main display starts. I will do it by calling sendChatMessage(userId, null) on the ScmClientReservationManager for scmd. I prefer this to a throwaway file fetch or a new server call because the manager already carries chat, and a message with no text can simply name the connection's owner.

I still need to check that the manager and the server treat a null-text message as "this connection is this user" and deliver nothing. I also need to check how a failure of this call is handled by the surrounding startup code. The chat pane also needs a way to send a message to a named user. A test should start two clients, alice and bob, with no file fetched. It should show that messages go both ways right after login. It should also show that a message to carol, who is not logged in, reaches nobody.